In PulseDetailsViewModel, the SourceRepository dependency is stored in a public field and constructor parameter called pulseSource. The name reads like a single pulse reading source, but the object is the repository that lists the unique sources, reports which one is selected per metric and changes that selection. That makes the view model and its callers, such as the intent handler that applies a picked source, harder to follow. The name should say it is the source repository, matching pulseRepository and metricsRepository. Behaviour should not change.

PulseDetailsViewModel takes three dependencies. Two of them, pulseRepository and metricsRepository, are named after their types. The third is a SourceRepository named pulseSource. In the constructor it feeds observeSelected(DeviceMetric.PULSE) into the chain that drives PulseDetailsLoader. It also feeds observeUniqueSources() combined with observeSelected into AvailableSourcesLoader, which fills the source picker. IntentHandlerJob reaches through the same public field and calls setSelected(DeviceMetric.PULSE, ...) when a PulseSourceSelected intent arrives. Nothing about the object is pulse-specific, since every call that takes a metric passes DeviceMetric.PULSE explicitly, so pulseSource misdescribes it.

I'll rename the field and the constructor parameter to sourceRepository. The type stays SourceRepository, and the name now follows the same pattern as the other two repositories. I could have kept the field name and only added a comment. But the field is public and read from another class, so the misleading name leaks into callers. Renaming it fixes every reader at once. All uses inside the constructor switch to the new name, and the flow wiring, loader flags and collectors stay as they are.

The field is public, so every outside reference has to move with it. IntentHandlerJob is the one I know of. I still need to search the project for other readers of pulseSource, and for anything that builds the view model by named or reflective lookup, such as a DI module. This is a pure rename, so no new test logic is needed. Existing tests should still pass. They should confirm that selecting a source through the intent calls setSelected on the repository with DeviceMetric.PULSE, and that availableSources still reflects the unique and selected sources.